BaseLogic has two constructor fields with names that say nothing: `coeCEN` holds the AttributionRepository and `ijefimxwo` holds the AppInfo. That makes the class hard to read and maintain. They should have names that say what they hold, with no change in behaviour.

BaseLogic takes four private constructor properties. Two already have usable names, `webData` and `hereData`. The other two, `coeCEN` and `ijefimxwo`, are unclear, and their types are the only hint to their purpose. I'll rename them `attributionRepository` and `appInfo` to match their types, the usual Kotlin convention. That covers every place they are used in the file: the connectivity check in getUserData reads `appInfo.context`, the Facebook-credentials success callback calls `attributionRepository.initFb`, and getServerData starts from `attributionRepository.getAttr()`.

I'm leaving `webData` and `hereData` alone to keep this small, though they could get the same treatment later. The properties are private, so nothing outside the class can refer to them by name. Callers that build BaseLogic with named arguments would break, though, so I still need to check the construction sites, probably in DI or a factory. There is no logic to test. A build that compiles, plus any existing BaseLogic tests passing, should be enough to confirm it.